The view-binding classes in the activitybindings package are hard to read and maintain. They implement an interface named c_2, mark nullability with annotations named a0_2 and b0_2, and look up the tv_text view through d_2.a. None of these names says what it means, and tooling that understands the standard AndroidX nullability annotations and binding contract cannot recognise them. I want TextActivityBindingN, and its sibling bindings, to use the standard AndroidX view-binding interface, helper and nullability annotations. Their inflate, bind and getRoot behaviour must stay exactly the same, so callers and layouts keep working unchanged.

Right now TextActivityBindingN implements c_2. Its root LinearLayout, its tvText field, getRoot and both inflate overloads carry @a0_2, and the parent ViewGroup parameter carries @b0_2. bind fills tvText by calling d_2.a(rootView, R.id.tv_text) inside the missingId labelled block and breaks out when the result is null. The shape matches what a generated view binding looks like. From the usage, a0_2 is probably a non-null marker, b0_2 a nullable marker, c_2 a ViewBinding-style interface with getRoot, and d_2.a a child-view lookup by id. Because the names are opaque, the nullability contract is invisible to readers and to lint, and the class cannot be passed as a ViewBinding.

The fix is to switch to androidx.annotation.NonNull and Nullable, implement androidx.viewbinding.ViewBinding, and call ViewBindings.findChildViewById. I am replacing the names rather than adding wrappers or aliases around c_2 and d_2, because a second layer would leave the opaque types in place. The control flow stays as it is. The inflate path still inflates detached with attachToRoot false, and the labelled block still reports a missing id. I only need the generic findChildViewById to return a TextView in the same way d_2.a did. Nullable has to land on the parent parameter, not NonNull, since the one-argument inflate passes null.

The same edit applies to the sibling bindings (Q, S, L, J and probably others), which share this template with different layout ids. I still need to check whether anything else in the project imports c_2, d_2, a0_2 or b0_2. I also need to confirm that the androidx viewbinding and annotation artifacts are on the classpath. A test should inflate each binding, with and without a parent, and check that getRoot is the LinearLayout and tvText is non-null. It should also check that bind on a root lacking tv_text still fails the same way as before.